The PDU class used across the SNMP agent carries the unclear name `Pdu2`. It shows up in public extension points such as the `preSetValue` and `postSetValue` hooks on `SnmpBaseGroupMBean` and `SnmpBaseGroup`, so anyone writing MIB groups has to code against it. The name says nothing about what the class is, and the "2" suggests a version it is not tied to, since the same class carries v1, v2 and v3 requests. Please give the PDU type a descriptive name that fits the rest of the `Snmp*` API. Behaviour should stay exactly the same.

Today `V3Message` stores its request as a `Pdu2` and builds an empty `Pdu2` when no user is found. Its code checks `resultPdu instanceof Pdu2` before setting version 3, before copying the message ID into the request ID, and before attaching the context engine ID and context name after `readPdu(true)`. `getContextName` casts `resultPdu` to `Pdu2` without any check. The same type runs through `PacketHandler`, `EngineDiscovery`, `PduSender`, `ResponseMessage`, the access checks in `SnmpConfig`, and the MBean hooks. Nothing is broken. The need is purely about naming: a public type with a numeric suffix reads badly and is probably what prompted the request.

I'll rename it to `SnmpPdu` so it sits alongside `SnmpValue` and `SnmpConfig`. I'm not adding a new class that extends or wraps `Pdu2`. That would leave two names for one concept, and every `instanceof` and cast here would still have to choose one of them. A plain rename keeps each constructor, getter and setter as it is, so the logic should not change at all. That includes the `instanceof` guards and the unguarded cast in `getContextName`, which stays exactly as it is now.

The rename has to happen everywhere at once: the class file itself, the decoder that creates PDUs in `readPdu`, every cast and constructor call in the agent, `SnmpConfigTest`, and the public `preSetValue`/`postSetValue` signatures. Changing those hooks breaks source compatibility for user subclasses that override them with `Pdu2`, so this needs a note for users. Any string references to the old name, for example in logs or reflection, still need a search. The existing tests, such as `SnmpConfigTest` building a GET PDU with `-96` and checking communities, should pass unchanged once renamed. Ideally a test also checks that a decoded v3 message still returns a PDU with version 3 and the context name set.